CardDataRec decides which record type to build, and which kinds are valid, by comparing against the bare numbers 1, 2 and 3. Those numbers say nothing about what they mean and can drift from the shared data-kind definitions. The checks should name the kinds as normal, candle and change.

Right now the factory method checks nDataKind against the literals 1, 2 and 3. It builds CardDataRecNormal, CardDataRecCandle or CardDataRecChange, and it returns null when isValidDataRec rejects the kind. isValidDataRec repeats the same three literals. Because the mapping sits in two places as magic numbers, it is easy for them to fall out of step with each other or with the kind values the rest of the code uses. A reader also can't tell what "2" means.

I'll switch both methods to the named kinds in CardV: DATA_NORMAL, DATA_CANDLE and DATA_CHANGE. I am assuming those constants already exist there and hold 1, 2 and 3. I still need to confirm the values match, because otherwise behaviour changes without warning. The structure stays as it is, including the null return and the setDataKind call. A test should check that each kind builds the right subclass with its data kind set, and that any other value returns null and fails isValidDataRec.